The deep-link handler calls Firebase Dynamic Links and the error logger through short, unclear identifiers (`k8.a_2.b(x9.a_2.a).b(...)`, `yn.a_2.a.c(e)`). It is hard to tell which APIs run or to check them. The handler should use the readable public Firebase and logging APIs. Its behavior should stay the same.

Today `DeepLinkHandler` gets a `Task<f_2>` from a chain whose names say nothing: `k8.a_2.b(x9.a_2.a)` followed by `.b(activity.intent)`. `f_2` comes from `i8`. It then attaches activity-bound success and failure listeners. Null data is dropped, so `dataHandler` runs only when link data exists. From the listener shape and the intent argument, this is probably the Dynamic Links "get pending link" call. I plan to write it as `Firebase.dynamicLinks.getDynamicLink(activity.intent)`. Errors go through `yn.a_2.a.c(e)`, which I will point at `logging.AppLog.logThrowable(e)`. I still need to confirm that this is the same logger.

I am keeping the `f_2` name as an import alias of `PendingDynamicLinkData`. That way the public signature and its callers don't move in this step. A new `linkdata.DynamicLinkData` typealias gives a readable name that callers can switch to later. The listener wiring, the null filtering and the activity scoping stay exactly as they are. A test should check three things: `dataHandler` is called for non-null link data, it is skipped for null, and failures reach the logger.